The collection helper `CollectionUtils2` has a vague name that says nothing about its purpose. It should go by a name that describes its null-or-empty checks, with every caller updated, so the codebase reads clearly and the helper is easy to find.

In VerifyActivity, onSubmitClicked collects the form inputs into a map. It calls `CollectionUtils2.isMapEmpty(extraParams)` on the result of getRequestParams and only merges those extras with putAll when that check reports them as non-empty. Other callers use the same helper for the same kind of guard: ContractPresenter2, KChartIndicatorManager, AppHelper, ErrorCodeUtils, ApiException, and some Kotlin files. Some of them also call its `isEmpty` for lists. The "2" suffix says nothing about the class. I am renaming the class to CollectionCheckUtils instead of adding a wrapper or alias, because an alias would leave two names for the same helper.

This is only a rename, so the behaviour of onSubmitClicked should stay the same. It is still a negated isMapEmpty check before putAll, and submitVerify still receives the map. Every import and call site in both Java and Kotlin must move to the new name, or the build breaks. The files not touched here still need a check for leftover references. The build catches any missed reference. A small test that isMapEmpty returns true for null and for an empty map, and false for a non-empty map, would confirm the renamed helper keeps its semantics.